Loaded PDF annotations land in the wrong place and at the wrong size when the page is not square. In AnnotationLayerDivider, the page's width and height appear to be swapped when the original page size is read. That skews the display dimensions and the scale factor used to map annotations. Annotations loaded back should line up with where they were drawn, using the same scaling as when they are saved.

Right now the divider reads the original page size and divides both values by conversionFactor. It then assigns the width to pageHeight and the height to pageWidth. Those swapped values go into PdfPageDisplayDimensionsCalculator.getDisplayValues, so the display dimensions come from a rotated page. The scale factor passed to mapAnnotationsForPage is pageHeight over displayDimensions.first, times 1.33. On a portrait page, that ratio uses the wrong axis. Square pages hide the bug; every other page shifts and scales the annotations.

I'll read getHeight into pageHeight and getWidth into pageWidth. The scale factor then becomes pageWidth over the first display value, which should match what AnnotationSaveRequest does. I still need to confirm in that class that saving uses width in the same way, so that loading and saving agree. I'll also update the comment's example to portrait numbers. A zero conversionFactor still gives infinite sizes, and I'm not touching that. A test should use a portrait page and check the scale factor passed for a known screenWidth, so that swapping the axes again would fail it.